DeviceTypeUpdateRequest no longer builds because its hashCode calls a combine helper on a HashUtil class in androidx.activity that the build cannot resolve. The model should compile again. Its hash must still use the same three fields as equals, so equal requests keep hashing alike.

Right now hashCode adds migrationStrategy.hashCode() to HashUtil.combine(toType, fromType.hashCode() * 31, 31). The comment above it says this mirrors the three fields used by equals. That arithmetic is fine. The trouble is the import, which points at a class and method that probably are not present in the androidx.activity package the project compiles against. The helper the project does provide there appears to be e_2, whose h method takes the same three arguments. The name is unclear, but it is what resolves.

I want to swap only the reference and keep the arguments and the order of combination as they are. I could rewrite the hash with Objects.hash, which the code's structure invites, but that would change the hash values and go beyond fixing the build. The nearby Moshi model and adapter files are being moved to the named Moshi API in the same effort. This file still needs its own import fixed. A test should check that two equal requests give equal hash codes, and that changing toType, fromType or migrationStrategy usually changes the hash.